The Hilt dialog base still builds its fragment component through the old `FragmentComponentManager` type. The fragment bases are moving to the manager class in `dagger.hilt.android.internal.managers` that the project now uses. The dialog base has to follow so it compiles and injects the same way.

Today `HiltBaseDialogFragment` keeps a volatile `generatedComponent` field of type `FragmentComponentManager`. It creates that field lazily under `componentLock` with a double-checked null test, then returns the result of the manager's `generatedComponent()` call. The sibling fragment bases are switching that field to `g_2` from the same package, which they construct with `this` and, except one `HiltBaseFragment`, read through `b()`. The dialog base therefore has to hold and call the same type, or it diverges from them and probably stops compiling. The name `g_2` is unclear, but it is the type the other bases rely on, so I use it as it is rather than wrapping or aliasing it.

I change only the field type, the constructor call and the accessor call. The volatile field, the lock object and the double-checked creation stay as they are. I import `g_2` explicitly. The older `FragmentComponentManager` import probably becomes unused and needs a check. A test should confirm that repeated calls return one component from a single manager instance, and that injection still runs only once.